In VoucherView, the rounded-corner size is kept in a local variable with the opaque name `n`, used both for the card background drawable and for the merchant logo's outline clip. The name makes it hard to tell what the value means. Readers should see at a glance that it is the corner radius. Behaviour must not change.

In two places in VoucherView, once while building `frontPanel` and once after `setBackgroundResource` loads the themed voucher shape, a local `int n = dpToPx(12)` is computed. It is passed to `GradientDrawable.setCornerRadius`. In the first place it is also captured by the anonymous `ViewOutlineProvider`, which calls `outline.setRoundRect` with the view's current width and height. The value is plainly a corner radius, but the name `n` hides that. Anyone changing the rounding has to trace its uses to understand it.

I am renaming the variable to `cornerRadius` in both methods. I considered a shared class-level constant, but that changes structure, and the two sites may not need to stay in step, so I keep this a pure rename. The variable is never reassigned, so the anonymous class can still capture it. I must update every use, including the `(float)` cast inside `getOutline`. This is a behaviour-neutral change, so no new test is needed beyond the code compiling and the voucher corners looking the same.